The monster, player and artifact actors are built against a Spine runtime that only shows up as terse single-letter classes and methods such as `A`, `o`, `q`, `a(...)` and `b()`. Nobody can tell what a call does without guessing, and upgrading the animation library is blocked. The monster's animation code should read in the normal Spine runtime vocabulary for libGDX: skeletons, animation state, listeners and bones. It should keep today's behaviour: idle loop, timed attack, a missile fired on the "shoot" event, return to idle after an attack, and bounds for hit testing.

Right now `Monster` implements `q` and holds an `F` renderer, an `A` skeleton, a `B` stored as `stateData`, and an `o` animation state. The loader is an `E` scaled by 0.25 that reads a `D` from `spine/<name>.json`. Every operation is an overloaded `a` or `b`: setting an animation, updating, applying, updating the world transform, drawing. The listener callbacks are `a(int)`, `b(int)`, `a(int, int)` and `a(int, w)`, told apart only by their parameter lists. It is unclear which Spine concept each one stands for. That is the real problem, because even a small edit to the attack loop means reverse-reading overloads.

The fix is to build on the named Spine runtime: `SkeletonRenderer`, `Skeleton`, `SkeletonJson`, `SkeletonData`, `AnimationStateData`, `AnimationState` and `SkeletonBounds`. The calls are `setAnimation`, `update`, `apply`, `updateWorldTransform`, `draw` and `findBone`. I will do this as a straight port, not a wrapper that keeps the old names, because the wrapper would keep the opacity I'm trying to remove. The field `stateData` is actually bounds. I'll keep its name and `getStateData()` for now, since callers use them, and only retype it to `SkeletonBounds`. `getStateData()` still refreshes it with `update(skeleton, true)` before returning it.

The listener contract changes shape. This runtime's `AnimationStateListener` passes a `TrackEntry` rather than a track index, and it has `start`, `interrupt`, `end`, `dispose`, `complete` and `event`. So I need empty `interrupt` and `dispose` handlers alongside the empty `start` and `end`. `complete` keeps its rule: only when track 0's current animation is named "attack" does it switch back to a looping "idle". I'm leaving it reading `getCurrent(0)` rather than the entry passed in, so the behaviour stays exactly as it is.

The muzzle position is the subtle part. Today the code takes the shoot bone's world x/y and adds the bone length along its world rotation. Then it also adds the skeleton's x/y (`skeleton.f()`/`g()`). In this runtime the bone's world position already includes the skeleton position, so adding it again would put missiles one skeleton offset (252, 308) away from the bow. I'll use `getWorldX`/`getWorldY` plus length times `cosDeg`/`sinDeg` of `getWorldRotationX`, and drop the extra term. The aim still targets 32 units above the player. The angle is still converted from radians to degrees, and the spawn still sits 4 below the muzzle.

Other files move with this. `Player` and `ArtifactActor` get the same treatment. `Player` also has to list bow attachments through the default skin and the slot index. `GameData` now lives under a `data` package and exposes `player` rather than `target`, so the monster aims at `GameData.player`. `isReady` will call `timer.isAlive()`. I still need to check that this `Health` method means the same as the old `isFull()` did, because the attack timer is built on it. `GameplayScreen` imports `SkeletonBounds` and follows renamed accessors.

Tests should pin down a few things. A fresh monster sits at (252, 308) playing a looping "idle". After the attack interval, "attack" plays and the timer resets to zero. Completing "attack" returns to "idle", while completing "idle" changes nothing. A "shoot" event hands exactly one `Missile` to the stage, spawned at the bow tip with no double-counted skeleton offset. `getStateData()` returns bounds that match the skeleton's current pose.